In the suggested people list adapter, the view-creation method uses meaningless names: the view type parameter is called `i`, and the local that tracks which child view ID is currently being looked up is called `i2`. A nearby comment has to explain what `i2` means. This makes the binding code hard to read and review. When a required view is missing, the exception names that ID, so the variable's role matters. I want these names to say what they hold. There should be no change in behaviour, inflation order, or the error message.

Right now `onCreateViewHolder` inflates the suggested people row layout. It then looks up each required child in turn: the channel image, the channel name, the checkbox, the divider, the handle text and the headline text. Before each lookup it writes that view's ID into `i2`. If every lookup succeeds, it builds a `RowViewBinding` and wraps it in a `SuggestedPeopleViewHolder`. If any lookup returns null, control falls out of the nested ifs. The code then resolves `i2` to a resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". So `i2` always holds the ID of the first view that was not found, but only the comment says so. The parameter `i` is the view type and is not used.

The fix is a rename. `i` becomes `viewType`, matching RecyclerView's own signature. `i2` becomes `missingId`. I also update the comment so it uses the new name, not the old one. I considered a larger restructuring, such as flattening the nested ifs into early returns or pulling out a helper per lookup. That would change control flow in a method whose only problem is readability, and it would make the change harder to verify. Keeping the structure and changing only the names keeps the behaviour plainly the same.

Edge cases are really about not breaking anything. Every assignment and the final `getResourceName` call must switch to the new name, or the code will not compile. The checkbox ID comes from `io.paperdb.R.id.checkbox` rather than the local `R`. That qualified reference stays exactly as it is, since the rename must not touch which ID is looked up. Renaming a parameter in Java does not affect callers or overriding, so nothing outside this method should need to change. Still, a quick search for other uses of `i2` in the file is worth doing.

For testing, the useful checks are that inflating a complete row still yields a holder whose binding holds all six views. A layout missing one of them should still throw the NullPointerException naming that view's resource. That checks the "first missing view" behaviour survives the rename.